The swipe-to-refresh listener on the main member/student list in the evaluation student list screen is named EvaluationRefreshListener2. That name says nothing about what it refreshes and is easy to mix up with EvaluationRefreshListener. It should get a name that describes its role, with no change in behaviour.

In setupListeners, the activity attaches two swipe-refresh handlers. EvaluationRefreshListener goes on binding.recyclerViewSecond's swipeRefreshLayout, and EvaluationRefreshListener2 goes on binding.recyclerView's. The "2" suffix hides which list each one serves, so anyone reading or changing the refresh wiring has to open both classes to tell them apart. I am renaming the class to EvaluationMembersRefreshListener. That names the list it refreshes and keeps it in the same naming family as the other Evaluation listeners.

This is a pure rename. The class still implements SwipeRefreshLayout.OnRefreshListener and still holds the EvaluationStudentListActivity reference passed to its constructor. The listener's file moves to match the new class name. In this activity I update the import and the construction in setupListeners. Other uses of the old name probably exist elsewhere in the project, so I need to search for them. No new test is needed; compiling proves nothing still points at the old name. A quick manual swipe on the primary list should confirm it still refreshes.